The login screens clean up a server address and attach credentials with different helper names, scattered across several utility classes. The portal screen, the activation screen and the connection list do not share one set. I want a single shared set of URL helpers that every login path uses, so a saved portal address and the retry login URL come out the same wherever they are built.

Right now `LoginPortalFragment` runs the user's input through `AppUtils.formatUrl`, both in `doAuthentication` and when saving the playlist in `addPlaylistToLocalDatabase`. It then prepends "http://" if the result does not contain "http". When the response code is 5 and a player API URL is known, it retries once, building the URL with `appendCredentials`. `ActivationLoginFragment` does the same cleanup job through `extractDomain`, and other screens still go through `CommonMethods` or `app.ui.AppUtils`. I'm folding these into one set in `app.common.AppUtils`, so the portal screen calls `normalizeUrl` for the address and `buildAuthUrl` for the retry.

I'm not keeping both old names as aliases. Two names for one job is how the screens drifted apart. I still need to confirm that `normalizeUrl` treats input without a scheme the way `formatUrl` did, because the "http" check runs after it. Every other caller of the old helpers has to move in the same pass.

The tests should pin down that a URL with a path normalizes to scheme, host and port, so "/player_api.php" can be appended cleanly. They should also check that credentials with characters like "&" come out percent-encoded, which probably also applies to `buildAuthUrl`.